Custom-layout toasts built from the toast config always show for a short duration and sit exactly at the chosen gravity, with no vertical offset. Callers need to request a long display and shift the toast up or down, for example to keep it clear of bottom bars or other UI.

Right now the config class holds the layout, the message (as text or a resource id) and the gravity, which defaults to Gravity.BOTTOM. When the toast is shown, a new Toast gets the inflated view, but its duration is fixed at Toast.LENGTH_SHORT and setGravity is always called with zero x and y offsets. No caller can change either value, however much else it sets on the config.

I'll add two public fields next to gravity, following the same plain-field style: a y offset in pixels and a duration that defaults to Toast.LENGTH_SHORT. The offset is an int field, so it starts at 0. With these defaults, existing callers that set neither field get the same toast as before. The show path then passes config.duration and config.offset through. I'm not adding an x offset because nobody has asked for one. I'm also not validating duration beyond documenting the two Toast constants. A test should check that a default config still gives a short toast with offset 0, and that the values a caller sets are the ones applied.